The stored-device model is still called `Thing`, so the DAOs, the storage layer and the UI all speak of "things" while the rest of the app speaks of devices. The wanted result is that the entity class goes by `Device` everywhere it is used. Callers should work with that type, and the stored data must behave exactly as it does today.

UserThingDao reads and writes rows of the user_things table as `Thing` objects. That covers the bulk insert with ABORT on conflict, the update matched by udid, getAll, getByUdid (which returns null when no row matches), getByMeshId and insertAndReturnId. Here the job is only to change the element type from `Thing` to `Device` and update the javadoc wording to match. The table name, queries, conflict strategies, method names and parameter names stay as they are. That keeps the schema untouched, so I don't expect to need a migration. It also keeps the rename small instead of turning it into a full "thing"-to-"device" vocabulary sweep.

The same type swap has to reach every user of the model. UserThingDaoImpl's adapters and bind methods need it, as do UserMeshDao.getThingsByMeshId, the AppStore signatures and the dashboard fragment. The remaining DAOs probably need it too: roomDao, groupThingDao and thingDao. It still needs a look whether the model class's own table annotation stays user_things. A test should insert a `Device` and read it back by udid and by mesh_id. It should also check that getByUdid on an unknown udid still returns null.